The egg hunt model fires one change signal for everything: an egg being found, the welcome being seen, and the hunt being switched on or off. Listeners that only want to react to a found egg, for example to celebrate it, or to the hunt being enabled or disabled, cannot tell these apart. Also, toggling the hunt on or off fires the save signal even though enablement is not part of the saved state. Players also have no way to start a fresh hunt with every egg hidden again. The welcome should stay marked as seen.

Right now `EggHuntModel` has a single `onChange` signal. The `isEnabled` setter dispatches it, and each egg's `onChange` feeds into it through a shared `eggListener`. I expect `setWelcomeSeen` dispatches it too. The KDoc says `onChange` exists so the owner can save the state. But `isEnabled` is never part of that state: it is not read back from `json` in init, so it probably isn't written by `writeJson` either. Dispatching the save signal on enable/disable is therefore a wasted write, and it blurs what the signal means. I'll give enablement its own `onEnabledChange` and leave `onChange` only for persisted state.

For found eggs I want an `onEggFound` signal. The single shared `ChangeListener` can't tell which egg changed, so I'll replace it with one lambda per egg that closes over that egg. Each lambda dispatches `onChange`, and then `onEggFound` only if `egg.isFound` is now true. That way an egg going back to hidden still triggers a save but not a celebration. I'm registering the lambdas after the JSON restore in init, so restoring found eggs fires nothing. That ordering must stay.

Restarting the hunt is just setting `isFound = false` on every egg, and I'll put that in `restart()`. Eggs that are already hidden presumably don't fire, if `Egg` guards against setting the same value; that still needs a check. The welcome flag is left alone on purpose.

Callers that currently listen to `onChange` to catch enable/disable will need to move to `onEnabledChange`, so I need to search for those. Tests should pin down four things:
- Toggling `isEnabled` fires only `onEnabledChange`.
- Finding an egg fires both `onChange` and `onEggFound`.
- `restart()` fires `onChange` but never `onEggFound`, and keeps `isWelcomeSeen`.
- Building from JSON fires nothing.